Several Bluetooth problems need fixing. Connection errors cannot show their dialog because the controller doesn't hold the real screen. If socket creation fails, a connect is still attempted. A reply that begins with '#' never completes, so the buffer keeps growing. After settings are sent without needing a restart, the "applying" dialog stays up until it times out. Sent messages are also written to the log in full.

Today `BluetoothController.connect()` sets `activity` to a freshly constructed `MainActivity`. That object never went through the Android lifecycle, so `showErrorAndExit` has no usable window for its dialog. I'll have `MainActivity.onCreate` hand the controller itself right after constructing it, and stop overwriting the field in `connect()`. When socket creation throws, the code shows the error but carries on with whatever socket it held before, which may be null or closed. An early return after `showErrorAndExit` stops that connect attempt. The send path logs the full message text, so I'll log only that a send happens and drop the content.

In the receive handler, only a `breakIndex > 0` completes a message. A '#' at position 0 is never treated as a terminator, the buffer is never cleared, and later messages pile up behind it. I'll accept `>= 0`. That can pass an empty substring to the field parsing, so the '&' branch needs a look to make sure it checks the length before reading indexes 2, 5, 8 and 11. In the send timer, `dismissSettingsDialog()` runs only on the restart path. Calling it unconditionally fixes the lingering dialog. Tests should cover a message that starts with '#', a failed socket create, and a settings send with the default "NNNNNN" code and no reset.